The item delegates for the free-area list still override createViewHolder, bindViewHolder and isForItem. The shared delegate base class now expects its overrides to be named onCreateViewHolder, onBindViewHolder and isForViewType. The ad-carousel delegate and its sibling delegates should follow those names so they compile and are still dispatched correctly. Their behaviour should stay exactly as it is.

Each delegate subclasses BaseItemDelegate and overrides three hooks. One hook inflates the row layout into a CommonViewHolder, one binds the model, and one decides whether a given object belongs to this delegate. FreeAreaAdItem's check looks for a List, and its comment says it never claims an empty ad list. The hooks are being renamed to onCreateViewHolder, onBindViewHolder and isForViewType. The old @Override methods would then no longer match anything. They would fail to compile, because each one carries @Override.

I am renaming the methods in place and keeping the signatures and bodies identical. An adapter-side shim that keeps the old names is not the way to go, because every delegate should speak the same vocabulary. The same rename applies to FreeBallItem, MatchActuaryItem, FamousColumnItem, ExpertAreaItem, TitleDescriptionItem, FreeAreaIconItem and any other subclasses. I still need to check the adapter and base class for the new names. A test should confirm that each model type still maps to its delegate. In particular, an empty list must not be picked up by the ad delegate.